ScreenContentLambda, and many sibling lambda classes, import Kotlin function types, the Lambda base class, Composer and ComposerImpl, and ComposableLambda from short package names that do not match the packages where those types actually live. Those imports should resolve to the real Kotlin and Compose runtime packages, so the classes compile and link against the actual types.

Right now ScreenContentLambda extends Lambda from support and implements Function2 from functions. It pulls Function0 and Function1 from that same package, Composer and ComposerImpl from runtime, and ComposableLambda from composables. These short package names are wrong. The Function types belong in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, Composer and ComposerImpl in androidx.compose.runtime, and ComposableLambda in composable, singular. ComposableSingletons stays under composables, so I leave that import alone. The override comment on invoke names functions.Function2, and I update it so it matches the interface.

I only retarget imports and the override comment. I do not rewrite usages to fully qualified names. Class bodies that use the simple names keep working, and the case switch in invoke does not change. The same remapping is needed across the sibling lambda classes, such as ItemTextLambda, ErrorContentLambda, WebViewContent, KioskScreenHost and KioskScreenContent, where some field and constructor types are written fully qualified and need editing in place. Other short-named imports, like the material.* ones, are probably still off and need a separate look. The check is that the project compiles and that ScreenContentLambda is still usable as a kotlin.jvm.functions.Function2.